The Russian number-range resource implements the shared range calculator with two methods named bb and bc. These names say nothing about what the methods do, and they differ from the names used in the English, French, German, Spanish, Japanese, Chinese, Portuguese and British English bundles. Each locale picked its own names, so nobody can call the calculator through one contract or read any bundle without decoding it. All locales should expose the same clearly named operations: one for the range minimum and one for the displayed range maximum. Range output must stay exactly as it is today.

In the Russian bundle, the anonymous NumberUtil.RangeCalculator has two methods. bb returns the smaller of its two arguments. bc returns the part of the upper bound to print after the dash. It first swaps the bounds into order. If either bound is negative, it returns the absolute value of the maximum. Otherwise it finds the first digit where the two bounds differ and keeps the maximum's digits from that point. If that suffix is three or more digits and the number has fewer than five digits, it returns the whole maximum. If the suffix is a single digit and the start value's last two digits are above nine, it widens the suffix to two digits. Both methods carry @Override, so whatever the calculator type declares has to match these names.

The problem is naming. bb and bc are unclear. Every other locale uses its own pair, such as minimum/abbreviate, be/bf, min/rangeEnd, min/compressRange or lj/SI. The whole set is moving to getRangeMin and getRangeMax, and the calculator type itself probably has to declare those two names. I'll rename here rather than add forwarding methods or keep the old names alongside. With @Override on the new names, the compiler confirms the Russian bundle really implements the shared contract, and two names for the same thing would bring back the confusion.

The method bodies stay untouched. The inline comments use bc in their worked examples, so I'll rewrite them to say getRangeMax, or they will point at a method that no longer exists. Any code that calls the calculator by the old names still needs a look. Locale bundles beyond those already updated also need checking so that none keeps a stray name.

A test should pin down that the rename changes nothing, using the cases the comments already state. getRangeMax(1234, 1256) gives 56, and reversing the arguments gives the same. getRangeMax(-5, 3) gives 3. getRangeMax(1234, 1567) gives 1567, and (12345, 12678) gives 678. getRangeMax(1234, 1238) gives 38, while (1203, 1205) gives 5. getRangeMin should return the smaller argument in either order.